The chapter pay wall parts now share a new base holder that inflates each part from its stub, shows or hides it, and restyles it for day or night. The multi-chapter auto-buy checkbox part must work with it, and keep its current look in both modes.

Today this holder overrides initViews, calls refreshView once its views are found, and in onThemeChanged returns early while rootView is null. Otherwise it applies the view mode to rootView using isNightMode() and resets the checkbox drawable. The new base names the inflated view contentView, calls initView once after inflation, and answers isDayMode rather than isNightMode. Against it, this class's initViews no longer overrides anything, and the class refers to fields that no longer exist. The sibling holders for coupon, full buy and preview unlock need the same renames.

I'm keeping the change mechanical. initViews becomes initView, refreshView becomes applyDayMode, and rootView becomes contentView. I'm passing !isDayMode(), which should match what isNightMode() returned before, but that still needs a check. ensureInflated already calls onThemeChanged right after initView, so the applyDayMode call in initView probably repeats that work, but it's harmless. The null guard still covers theme changes that arrive before the part is inflated. A test should show that matching data inflates the part with the checkbox styled correctly in both modes, and that a theme change before inflation does nothing.